In the customer list, swiping to delete while a search query is active removes the wrong customer. The deleted entry is taken by its on-screen position from the full list, not from the filtered list the user sees, so the row that vanishes and the customer actually dropped can differ. Undo has the same problem. Delete and undo should always act on the customer the user touched, whether or not a query is active. After the query is cleared, the full list should reflect that delete or undo correctly.

The adapter keeps two fields: mResultDataList, the full list, and mResultDataListFilter, the shown list. With an empty query both fields hold the same list, so index-based work lines up. A non-empty query builds a separate filtered list. But removeItem calls mResultDataList.remove(position) with a shown position, and restoreItem inserts into the full list at a shown position. Once a query is active, this drops or inserts the wrong customer. The shown list is not updated, so notifyItemRemoved and notifyItemInserted describe a change that did not happen to the data being shown. Also, performFiltering writes mResultDataListFilter directly. That method runs off the main thread, so the field can change under the adapter. It should only build a local list and return it through FilterResults. The shown field is probably assigned in publishResults, and I need to confirm that.

I could always map positions through the full list, but it is simpler to treat the shown list as the primary one. I remove from mResultDataListFilter at the given position. Then, only if it is a different list object from mResultDataList, I remove the same object from the full list. Checking reference identity avoids removing twice when no query is active. For restore, I insert into the shown list at the position. In the filtered case, I place the item in the full list just before the item that currently occupies that shown position. If the position equals the shown size, I append at the end of the full list. Removal by object relies on ResultData equality, probably identity, and that is fine because the same instance is in both lists.

A test should apply a query, delete a shown item that is not first, and check that exactly that customer leaves both lists. It should then undo and check the item returns at the same shown position, and check the end-position case. Finally it should clear the query and confirm the full list is consistent.